The request that the gallery agent's handler thread reads through its `request` field while finishing a run (in onSyncFinished, updateErrorState and reportSyncResult) is written by whichever thread calls handleRequest, before the scheduled work begins. Work still running on the handler thread can therefore see a request that has not started yet. That field should always match the run that is actually executing, so errors and results go to the right request.

Right now handleRequest takes `busy` with compareAndSet, sets the timeout pending, assigns `this.request` on the caller's thread, and then posts MSG_DO_SCHEDULE with the same request in `msg.obj`. The handler calls doSchedule on the message argument, but the finishing code reads the field. The cause is probably that `busy` is released before the handler thread is done with the previous run. A new caller can then overwrite `this.request` while that run's result or error is still being handled. The write also crosses threads with no handoff other than the message queue.

I will move the assignment into the MSG_DO_SCHEDULE branch, writing `msg.obj` into the field just before doSchedule. This means the field is only ever written on the handler thread, in queue order, and the code that reads it runs there too. I could have passed the request down explicitly to each reader, but that would change several signatures. The handleRequest KDoc and the inline comment need updating to say the field is set when the run starts. A test should queue a second request while the first is finishing and check that the first run's result is reported against the first request.